The ad unit lookups are inconsistent from one screen to the next. Hasil09Activity and its siblings read the interstitial and banner IDs through differently named helpers, fields and keys than the Latihan screens do. Every activity should resolve both ad IDs from one shared source, so ads stay easy to maintain.

Right now Hasil09Activity sets the interstitial ID from AdUnitResolver().decrypt, passing encryptedInterstitialUnit and AdSettings().adUnitKey. The banner uses encryptedBannerUnit with the same key. Latihan15Activity calls decode with interstitialUnit, bannerUnit and adKey instead. Latihan55Activity uses blob49, blob46 and keyPart54. So the same two IDs come from three spellings of the lookup, and any change to them has to be tracked through all of them. Keeping AdUnitResolver and only renaming fields would still leave the key split off in AdSettings under names that differ per screen.

I'll point every activity at AdConfig().decrypt, with blob49 for the interstitial and blob46 for the banner, and take the key from KeyHolder().keyPart54. I still need to confirm those classes expose these fields. The surrounding try/catch, the ad size and the layout code stay as they are. The Hasil10–14 and Latihan activities change the same way. A test should check that the interstitial and banner each get their own ID and are not swapped, and that the values match what each screen resolved before.